In the confirm callback of UserGoodsFragment, the local variable that holds the status update for an accepted feature is named userNewFunctionStatusInfo1. The name says nothing about what it holds and sits too close to finalUserNewFunctionStatusInfo. Give it a clear name so readers can follow the accept path, and keep the behaviour the same.

When the user confirms, confirmCallback builds a new UserNewFunctionStatusInfo. It copies function_id from finalUserNewFunctionStatusInfo and sets function_status to 1. It then passes that object to SwapShopManager.getInstant().operationUserNewFunctionStatus and shows the "请稍后"/"提交中" progress dialog. The trailing "1" in userNewFunctionStatusInfo1 hides the one thing that sets this object apart, which is that it carries the accepted status. That makes it easy to mix up with the captured final variable.

The comment above the block already says that accepting sends status 1. So I rename the local to acceptedStatusInfo, which matches that meaning, and change nothing else. I keep the builder chain, the manager call and the dialog exactly as they are. The variable is local to this callback, so no other code needs to change. The only reference is the manager call on the next line, and I update it with the rename. No new test is needed beyond the existing build. The accept flow should still send function_status 1 for the same function_id.